When a user types a negative number, such as "-12", into a product's quantity field, it slips past the stock check and is sent with the wrong sign. In remove mode this adds stock instead of removing it. A leading minus sign should be ignored, so the entry counts as its size everywhere, keeping stock updates correct.

Today the stock check parses the field with Long.parseLong and refuses the entry only when entryQuantity > stockQty. The comment above it assumes the entry is positive, but nothing enforces that. A typed "-12" is never greater than stockQty, so it passes. Later the update parses the field twice. It sets quantity when inCartMode and -Integer.parseInt(...) otherwise, so in remove mode the minus signs cancel and a positive quantity goes out. In cart mode a negative quantity goes out directly.

I'll wrap both parses in Math.abs, so the check and the request see the same size. I'll also reuse quantity for the negated branch instead of parsing the field a second time, so the two branches cannot drift apart. Rejecting the input instead would need a new user message, and I'd rather stay with the existing flow. One edge case: Math.abs leaves the type's minimum value negative, which is probably out of reach through this field. A test should check that "-12" with stockQty 10 is refused, that cart mode sends 12, and that remove mode sends -12.